The colour quiz screen is hard to read because its names say nothing. A field is called `tag2`, the list of option slots already used is `rand`, the correct-answer slot is `c` (and `ca` inside the helper that picks distractor slots), and the back-navigation intent is `bb`. Anyone changing how options are placed has to trace each variable to learn what it means. I want clear names and matching comments, with quiz behaviour unchanged. The sibling quiz screens should get the same cleanup, and the fruit quiz should log under its own class name.

In nextQuestion, the code picks a random slot with questionGenerator.randomInt(0, 3) and copies it into `c`. It logs `c` under "answertag" and puts the first item's image and number on that button. Then it calls pickUnusedIndex(rand, c) three times to place the second, third and fourth items. pickUnusedIndex keeps drawing a random index in 0..3 until the value is neither `ca` nor already in the list. It then adds the value to the list, logs it under "return" and returns it. `rand` is created fresh for each question, so slots used in the previous round do not count. None of this logic is wrong. The trouble is the names. `rand` reads like a random generator, not a record of used slots, and `c`/`ca` hide the fact that they are the correct-answer position.

The fix is to rename and leave the logic as it is. I'll call the list `usedIndices`, which already matches the helper's parameter name. The answer slot becomes `answerIndex` both in nextQuestion and as the helper's second parameter. The field `tag2` becomes `tag`, and the intent in onBackPressed becomes `intent`. I could also replace the retry loop with a shuffle of the remaining slots. That changes how the random draws are made, though, and a readability pass should not touch behaviour, so I'm leaving it. The existing log tags "answertag" and "return" stay exactly as they are, so anyone filtering logs is unaffected.

Some edge cases need checking. pickUnusedIndex is public, but renaming a parameter does not affect callers. Having `answerIndex` as both a local in nextQuestion and the helper's parameter is fine because the scopes are separate. Renaming `tag2` to `tag` needs a search of the rest of the class. Any remaining use of `tag2` must be updated, and I need to make sure `tag` does not clash with an inherited member or another field; that still needs a look. The comment above the three calls mentions `c` and `rand`, so I'll rewrite it with the new names, keeping the example where answerIndex = 2 yields 0, 1 and 3 in some order. The CLEAR_TOP comment in onBackPressed stays.

For consistency, the sibling quizzes get the same treatment. RumahKuis's `myInt5` and TransportKuis's `trans` become `intent`, with their flags and call order unchanged. BuahKuis has a real mistake: its `tagName` is built from WarnaKuis.class, so its logs show up under the wrong screen. That one should use BuahKuis.class.

A test should fix the helper's contract. With a fresh empty list and a given answerIndex, three calls to pickUnusedIndex must return three distinct values. None may equal answerIndex, and together they must cover every slot in 0..3 except the answer. The list should hold those three values afterwards. A test on onBackPressed should check that the intent targets MenuWarna with FLAG_ACTIVITY_CLEAR_TOP set.